Calls that choose an XML parser pass bare integers such as 2, so a reader cannot tell which parsing mode is meant without looking inside the factory. The same goes for the encrypter selection elsewhere. The parser type should be stated by a readable name at every call site, so intent is clear and the code does not depend on remembered numbers. Behavior must not change.

In this admin class, the site configuration properties path, the save of site configuration properties, and the database alias creation each call XMLParserFactory.instance(2) and then read "PROPERTIES_MAP" from the first returned map. That key usage tells me 2 is the properties parser. Elsewhere, 0 is used where the drivers parse the incoming "TS_XML" request, and 1 where service lists are parsed. The magic numbers give no hint of any of this. I want each call to name its type through constants on the factory itself: TYPE_INPUT, TYPE_SERVICE and TYPE_PROPERTIES. I could add a local constant in each class instead, but that would just scatter the same mapping across files. Tying the name to the factory keeps one source of truth.

Each constant has to carry the same value the literal did. Otherwise a call quietly gets a different parser, so I need to confirm that TYPE_PROPERTIES equals 2, TYPE_INPUT 0 and TYPE_SERVICE 1. The same sweep goes through DBAlias, CSiteInfoDriver, CDriver and the other drivers. The encrypter selection in CSiteInfoDriver gets the same treatment with TRANSACTOR_ENCRYPTER in place of 0. RetrieveFactory.instance(0) still uses a literal and probably deserves a later look. The existing tests that parse properties XML through these admin methods should pass unchanged. One small check worth adding is that each constant maps to the same parser class as its old number.